Screens built on BaseVelreRioFragment have no simple way to ask the user for a yes/no confirmation. A short two-button confirm dialog is wanted, with a title, a message and two button labels. It should run the matching action for whichever button the user picks, after the dialog has closed.

The base fragment currently exposes a general showDialog with many parameters: title, message, two button labels, a boolean, two click actions and two more trailing slots. It also has showGenericErrorWithAction, which goes through NavigationHelper. Every subclass that wants a plain confirmation therefore has to fill in all of showDialog's arguments by hand. I'd rather add a thin wrapper that fixes the boolean to true and passes null for the last two arguments. Then callers only supply the text and the two lambdas.

Both callbacks are non-nullable, so callers must give a negative action even if it does nothing. I have to check what the boolean in showDialog controls, probably whether the dialog dismisses before the action runs. That is what the doc comment promises. I also need to confirm that the null trailing arguments are acceptable. A test should check that tapping each button invokes only its own lambda, and only after the dialog is dismissed.